The app-level test of the player controls and keys checks that rewind early in a song goes back to the previous track. It never checks the other half of the rewind button: once a song is more than 11 seconds in, rewind should restart the current song. That rule is only covered in the player's own test, by a copy of the button logic rather than the real button. I want the library jobs test to cover it through the real app, so the restart behaviour is pinned where users actually press rewind.

In `j11_playerControlsAndKeys`, rewind is ordered only right after a track starts, so it always lands on the previous song, and the test checks that with `playing`. The restart branch is never reached there. The player test had its own `rewind()` helper that rebuilt the rule by hand: previous song when the media time is below 11 and above -1, otherwise `setMediaTime(0)`. That tests a copy, which can drift from the real button, and that coverage is going away along with the player test's queue helpers. So the real path needs to be reached from the app.

The tracks in this fixture are short, so none of them naturally runs past 11 seconds. I'll make Owls at Night long enough. Its downloaded file is `t2.mp3` under `MediaManager.ROOT_FOLDER`. I wait, bounded by `AppDriver.WAIT`, for that file to exist, and then overwrite it with a silent 14-second WAV written through `AudioSystem`. I do this before pressing key -4, so the player opens the longer file. A seek may not take effect until playback is under way. So I call `ProgressivePlayer.setMediaTime(12)` in a loop, pausing between tries, until `getMediaTime()` reports at least 12, under the same deadline. The method then has to declare `throws Exception` because of the file write.

After ordering rewind, I flush the event thread with `callSeriallyAndWait`, so the rewind's work is done before I look. The test should pin down two things. `getCurrentlyPlaying()` is still titled Owls at Night, meaning no step back to Night Flight. The media time is below 11, meaning it restarted. The remaining key checks then carry on from Owls at Night as before.